CommonUtils2 has collected many duplicate alias helpers that do the same thing under different names. Callers should move to one canonical name per operation, so the redundant aliases can go and the utility class is easier to read and maintain.

In NotesPrintHelper, both the pre-print check and the onPageFinished callback resolve the hosting activity through CommonUtils2.getActivityFromView(webView). They then return early if that activity is finishing. This is one of several aliases in CommonUtils2. Others include dipToPixels, isNightMode, getThemeColor, isRtlLanguage, isChinaVersion and isPadDevice, each of which simply forwards to another method. I want each operation to have a single name, so I repoint callers to the canonical getActivity and drop the wrappers. Keeping the aliases marked deprecated would leave the clutter in place, so I don't do that.

The null check and the isFinishing logic stay exactly as they are. Only the method call changes, so the early return when the activity is finishing still works the same way.

Other callers must move in the same sweep: PrintPageClient, EditTagPopupWindow (dpToPx, getActivity) and LassoBottomSheetHost (isWideLayout). Any remaining references to removed aliases will break the build, so I should search the whole project for them. A test should confirm that getActivity still unwraps a WebView's context to its Activity, and returns null for a non-Activity context.